A LOV editor currently builds its LOV panel as an ordinary filtered view. The editor therefore never sees the model class specific to that view. In the map case, the editor needs the GIS-based model so it can check that a picked feature's site still belongs to the mapped view and refuse it otherwise. The LOV panel should sit directly on the view's own model.

Today getLovPanel in LovEditor builds its panel through ViewPanelGenerator. It uses the target's view context and the first word of params as the view name, then runs init and start. The generator's model is presumably some wrapping or filtered model rather than the class bound to MODEL_TYPE. So a subclass such as GisLovEditor cannot reach the GisBasedViewModel it needs when deciding whether a feature chosen in the map still corresponds to a row in that view.

I'd rather not have the LOV editor assemble its own model. Instead I'll give ViewPanelGenerator an unfiltered() switch that forwards to ViewModelGenerator's unfiltered() before generateViewModel, and call it from getLovPanel. That changes only the LOV path. A test should assert that getLovPanel().getViewModel() is a GisBasedViewModel. It should also show that, after the site row is deleted from C4X_MESSSTELLE, saving the LOV displays a JOptionPane message and does not accept the stale value.